The dialog wrapper classes (configing_dialog, download_prograss, config_prograss) and the About fragment keep their inner AlertDialog in a field called SS, which says nothing about what it holds. The name should describe the wrapped dialog, and class comments that mention the field should match, so readers can follow the show/dismiss flow without guessing.

In configing_dialog the builder's create() result goes into a public field named SS. showDialog() and dismissDialog() forward to it, and the class comment says only SS is ever shown. The same pattern and the same opaque name appear in config_prograss and download_prograss, and About has its own SS field. I am renaming it to alertDialog everywhere instead of making it private or adding accessors. The field is public, so callers may touch it directly. Changing its visibility would widen the task, while a pure rename keeps behaviour the same. In About I will also rename the local index to apkName, because it holds the APK file name, not an index.

Since the field is public, every outside reference to SS on these wrappers must be updated, or the build breaks. That still needs a project-wide search. The class comments in configing_dialog and config_prograss must name the new field. No logic changes: the dialog is still not cancelable and is still shown and dismissed only through the inner dialog. A build plus a quick show/dismiss check of each dialog would confirm nothing regressed.